Our code reaches the global data-binding context through several different entry points: BindingElement, BindingContextFactory, BindingRoot, ElementTracking, and GlobalBindingContext's own merge and trWithDefault. They all do the same job but are spelled differently, so the code is hard to read and hard to search. I want one consistent entry point, used in the same way for translations, element binding and root-context merging across the app, including the skip-button manager.

In the skip-button manager, the cue label comes from BindingElement.resolve with the key "videoPlayerControlsView.cues.${cuePoint.type}". The analytics context for "action.skipVideoSegment" is built through BindingElement.withElement(content).withContext(...). Elsewhere the same global context shows up under other names: BindingContextFactory.withElement in the downloads and second-screen code, BindingRoot.context.withElement for ad metadata, ElementTracking.Companion.withElement for live program changes, and BindingElement.ROOT passed to withContext. Each alias adds an import and one more name to learn. I'm standardising on GlobalBindingContext. I use translate for lookups, withElement and withContext for chaining, and current for the root context.

Here I only swap the import and change the two call sites. The key string, the click listener, the animation and the null guards on analytics, s3Config and content stay as they are. The label text and the tracked payload should probably stay identical, but I still need to check that translate resolves keys the way resolve did. It is worth confirming what happens when a cue type has no translation. A test should show that the skip button shows the translated label for a cue type, and that pressing it tracks "action.skipVideoSegment" with the content element and the playback analytics context. The other files that use the old aliases need the same migration.